In dark mode, two labels are hard or impossible to read. On the period-results screen, the first fives page's "Поделиться" text on its white button nearly vanishes. On a subject's details screen, the "Оценки" title on the dark marks card has poor contrast too. Both labels should be clearly legible in the dark theme, at least for large text on the share button and at normal-text levels on the card title. They should stay fine in light mode, and a test on a night-mode device should keep them that way.

Today FirstFiveMarkItem draws the share label with DnevnikTheme.colors.dkTextColor. In dark mode that colour is probably light, so it ends up light on the button's white background. The title in SubjectDetailsMarksWidget sets no colour at all, only the boldDkText style. It then inherits whatever the surrounding content colour is, and on the dark marks card in night mode that is probably too dark. Rather than change theme tokens globally, I'll fix each text where it is drawn. The share label switches to dkDefaultBlue and takes the boldDkTitle4 style, which makes it large bold text, so a 3.0 contrast ratio is the right bar. The card title gets an explicit dkTextColor so it follows the theme on the dark card. I still need to check that dkDefaultBlue reads well on white and that the bigger style does not overflow the button.

The test runs under Robolectric with the "+night" qualifier and sets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM, so the app really resolves dark resources. It opens the results from the feed item "Итоги периода уже готовы" and waits for "Оценки за 2 четверть". It then goes to page 1 and asserts that contrastOnGround("Поделиться") is at least 3.0. After going back, it opens the subject "История" and asserts that "Оценки" reaches at least 4.5, the threshold for normal-size text.